In the class list, a closed class cell can show the wrong colour. When a recycled cell that was selected or open before gets reused for a closed class, it keeps that old colour and looks selectable. Closed cells should always show the hint grey a fresh cell has. Also, when loading classes fails on the network, the spinner just disappears with no message. Users should see a network error message.

The adapter's getView builds a title from the course name and class title, clears the old click listener on checkTitle, and only sets a colour when isOpen is true. There it picks a colour depending on whether selectedClasses holds the title, and it attaches a listener. For a closed class the colour is left alone, as the comment there says. When convertView is recycled from an open or selected row, the closed row keeps that row's colour. Clearing the listener stops taps but does not fix the look. The fix is an else branch that sets R.color.text_hint, the grey a new cell has. I also update the comment to match. Setting the colour once at the top would be more code movement than needed.

Separately, the Volley onErrorResponse only hides the loading view and prints the trace. I add showToast(R.string.network_error) there, the same way the other screens handle errors. A test should tap a closed cell and check that the total price stays the same. It should also check that the cell's current text colour equals text_hint.